Callback fields and parameters across the app use several project-specific wrapper interfaces, such as ActionCallback in different packages. VerticalScrollModifier's textLayoutResultProvider should accept Kotlin's standard zero-argument function type like the rest of the code being migrated, so that callers can pass ordinary lambdas without adapters.

Right now VerticalScrollModifier stores textLayoutResultProvider as a functions.ActionCallback, and the constructor only takes that type. Other classes are moving to kotlin.jvm.functions.Function0 and Function1/Function2: ProfileEditAction now implements Function0 with invoke(), and ComposeLambdaWrapper and YearSelector pass Function0 callbacks. That leaves this modifier expecting a type that providers elsewhere may no longer implement. Casting or wrapping at each call site would be fragile, so I'll change the field and the constructor parameter to Function0 and replace the ActionCallback import with the Function0 import.

Whatever calls the provider inside this class probably still uses ActionCallback's method name, and that call will need switching to invoke(). Anything that hashes or compares the provider should keep working, since it only touches the object reference. Every constructor call site needs a look to make sure it passes a Function0. A test should build the modifier with a plain lambda and check that the layout code gets the text layout result from it.